The cart order screen keeps its state and steps to itself: the request callback, the entered mobile number and its input box, the progress and submit dialogs, the delivery helper and entry, whether delivery is required, and the steps for loading delivery, loading balance, submitting and navigating after an order. Helper classes that handle responses for this screen need to read and drive these, but today they cannot.

CartOrderActivity holds requestCallback, mobile, mobileInput, progressDialog, submitDialog, deliveryHelper, deliveryEntry and isDeliveryRequired. It also has startLoadingDelivery, observeGlobalLayout, loadUserBalance, submitOrder(boolean) and navigateAfterOrder(SubOrderResult). Code outside the activity, probably the message handlers that process network replies, cannot reach any of these, so that logic cannot move out of the class. Other screens already solve this with public static methods that take the activity as their first argument. PayHotelOrderActivity and HotelOrderDetailActivity get the same treatment now, and PayOrderHandler calls PayOrderActivity's static helpers. I follow that pattern instead of widening field visibility or adding instance getters. That keeps the fields private and gives every screen the same calling style.

I add setters only where an outside writer is plausible, mobile and deliveryHelper; the rest are read-only. Some names are unclear. The mobile getter has a "2" suffix, and the check-and-submit entry point forwards to observeGlobalLayout. I keep these because callers probably expect those names. Any caller still touching members directly needs a look so it uses the new methods. A test should check that each getter returns the instance's own field, that the setters write through, and that the trigger methods reach the right private method, with submitOrder getting the delivery flag unchanged.